The Sonos playback watchdog and the Sonos volume task no longer fit the speaker manager they drive. The watchdog is meant to poll the speaker's transport state about once a second, estimate which relay byte the speaker is playing, count stream trouble since the relay last started, reconnect or let go of the speaker, and write a relay progress line to the app's log once a minute. The volume task, written in Java, needs the manager's volume flows and SOAP envelope helper. Both should build against the manager and work again, so that dropped or hijacked Sonos streams are handled and logged.

Right now SonosManager keeps almost everything the watchdog needs to itself. The transport (the StreamSession relay) is private, and so are autoReconnect, dropSpeaker, countRecentDrops and lastReconnectAtMs. The transport status reader has no wrapper that gives null on failure, and nothing records when the relay started. The watchdog loop reads current speaker, channel, transport, drop and reconnect state from the manager, and it calls dropSpeaker when it decides to let go. So the first need is access: these members must be reachable from the same module, but no wider.

The Java volume task is a separate problem. A Kotlin internal property compiles to a getter, and a Kotlin internal function gets a mangled JVM name, so Java code cannot simply read owner.volume or call a function by its plain name. For the flows that Java touches (currentSpeaker, rooms, volume) and for pollDelayMs, I mark them @JvmField so Java sees plain fields. readVolume becomes public, probably so Java can call it under its real name. renderingEnvelope lives in the companion and is called from Java as SonosManager.renderingEnvelope(...), so it must be public and @JvmStatic. I could add Java-friendly accessor methods instead, but that means more surface to keep in step with the flows. I keep internal where only Kotlin calls, such as autoReconnect and dropSpeaker.

The watchdog also expects three things the manager does not yet offer. fetchPositionInfo runs readTransportStatus and turns any exception into null, because the loop's contract is "null means the speaker could not be read, try on the next poll". Without that, a timeout would kill the monitor's coroutine. relayStartedAt is a volatile wall-clock stamp that the monitor compares against transport.lastTroubleAt, so source failures from an earlier relay are not counted. I set it in startStream right after transport.start returns, before streamReady is set. A start that throws never stamps it. A start that releaseIfCurrent then supersedes does stamp it, and that is harmless because the newer attempt stamps again. scheduleLog writes one EventLog line with transport.currentMark and transport.speakerBytes. The monitor launches it on the manager's scope once a minute so logging never stalls polling.

On the relay side, StreamSession needs streamStartBytes, speakerBytes, lastTroubleAt, blockAlign and bytesPerSecond() for the monitor's byte estimate. I still need to confirm that currentMark already exists there with a meaning that fits "bytes sent". The monitor's own references also have to move to the names the manager really has: currentSpeaker instead of currentChannelId, transport instead of streamServer, channel instead of currentSpeakerValue, dropSpeaker instead of letGo. It also calls volumeSetAtMs and refreshVolume, and those need a check against the rest of the manager. The volume task's calls to postSoapAction, renderingControlUrl and groupRenderingControlUrl need the same check.

There are edge cases. relayStartedAt is declared at the end of the class, but it starts at 0L and is only written from startStream, after the manager is built, so the order of initializers does not matter. The drop window in countRecentDrops stays as it is: entries older than 300000 ms are removed before counting. dropSpeaker keeps its behaviour of clearing state without sending Stop; it only becomes internal.

A test should check these points. fetchPositionInfo returns null when the SOAP read throws. relayStartedAt moves after a successful transport.start and stays put when start throws. countRecentDrops ignores drops more than five minutes old. scheduleLog writes the "relay: ... bytes sent, the speaker plays byte ..." line with the transport's current values. From Java, the volume task should compile against the plain volume field and the static renderingEnvelope.